The issue layout provider is referred to by different names across the presentation layer. Fields, constructor parameters and locals holding an IssueLayoutProvider are mostly called "layoutProvider", which says nothing about which kind of layout they serve. That makes the code harder to search and harder to tell apart from other layout helpers. Every reference to this dependency should be named after its type, issueLayoutProvider, so the naming reads the same everywhere.

IssueCarouselScrollListener keeps an IssueLayoutProvider in a final field named layoutProvider and sets it from a constructor parameter of the same name. In both scroll branches it calls isScalingEnabled(viewType) on it to decide whether to scale the view's X and Y. I want to rename the field and the parameter to issueLayoutProvider and update both call sites. Nothing else changes. The scaling math, the selectedIssue tag lookup and the constructor signature's types and order all stay as they are. That means callers that construct the listener need no edits, since Java passes arguments by position.

The rename only pays off if it is applied everywhere at once. SlidingTabLayout's local variable in populateTabs gets the new name. So do the injected fields in ArchiveIssueSelectionFragment and BookmarksIssueSelectionFragment, along with their uses in resolveBackgroundColor, applyViewTint, createLayoutParams and the delegate constructors. The injected field names also matter to the members injectors. ArchiveIssueSelectionFragmentMembersInjector assigns instance.layoutProvider directly, so its provider field and assignment must follow, or the build breaks. Any other injector or test that touches these fields by name still needs a look. No behaviour changes. The existing tests should be enough, and a compile plus a check that injection still fills the field before it is read would confirm it.